The LINE sign-in provider is written against a different provider interface and listener type from the one the other social sign-ins and the sign-in presenter use. So it cannot be used as one of the presenter's interchangeable login strategies. It should fit the same contract as Google and Facebook.

Today LineAuthProvider implements SocialLoginProvider and takes a SocialAuthListener in registerWithOwner, registerLauncher and its stored listener field. The shared contract is SignInController, which the Google and Facebook providers implement. Its two register methods are being moved onto SocialLoginCallback. The presenter keeps its strategies by that contract, so a provider on the old names probably no longer fits the strategy map or the DI wiring.

I'll make LineAuthProvider implement SignInController and retype the field and both overrides to SocialLoginCallback. I'm not adding an adapter, because the interfaces differ only in naming. The behaviour stays the same. registerWithOwner still always throws IllegalStateException, since LINE only works through registerLauncher. registerLauncher still stores the listener before the intent launches. Outcomes that arrive while the listener is null are still dropped. I still need to check that the DI module binds the LINE provider with the others. A test should show that LINE can be registered as a strategy, that registerWithOwner throws, and that handleResult reports to the callback given to registerLauncher.